The task tests set up server state by driving the app's own Bmob SDK beans, with save, update and upload calls plus listener callbacks. Fixture setup should instead write rows and files straight to the test server, so tests stop depending on the code they exercise and become shorter and easier to follow.

In this test, before the second tap on the grade icon, the graded state is built by creating a taskstatus051901 bean. I set scorePoints to 5 and teacherTextUpload to "很有创意", then push it through the update helper in TaskTestBase. That helper calls the bean's update with an UpdateListener and waits on a flag. I am removing that helper and rewriting the Bmob-based givePhoto along with it. The sibling tests already use ServerData, with send, create, file and addRelation, to talk to the mock server directly, so this test has to follow the same path.

The replacement is a plain PUT to /1/classes/taskstatus051901/tstat00002 with the same two fields as JSON. That lets me drop the bean import here. The test still has to pin down the same behaviour. The first tap shows the toast "老师还未打分哦". After the update, the icon's drawable becomes R.drawable.grade5. The third tap continues as before. I should check that the JSON field names match the bean's column names exactly, because a mismatch would quietly leave the row ungraded.